The widget editor fragments and their click listeners cast `fragment.binding` to the concrete binding class, e.g. `(FragmentClassifyBinding)`, every time they touch a view. This makes the code noisy and lets a wrong cast fail only at run time. Each fragment's binding should carry its own concrete type so views can be reached directly and mistakes are caught at compile time.

Today `ClassifyFragment` extends a raw `MvvmFragment`, so `binding` is seen as a general type. That is why `ClassifyComponentSaveListener` writes `((FragmentClassifyBinding) this.fragment.binding).componentRoot` three times, and the fragment itself casts before every `rvColors`, `btnSave` or `ivStyle` access. The root problem is the missing type parameters on the base class, not the listener. So I parameterize the fragments, for example `MvvmFragment<FragmentClassifyBinding, ClassifyViewModel>`. That also makes the cast in `createViewModel` unnecessary. I prefer this over adding a typed getter in each fragment, which would only move the cast somewhere else. The Date and Squelch fragments follow the same pattern and change with it.

In the listener I drop the casts and the now-unused `FragmentClassifyBinding` import. The behaviour stays the same. `componentRoot` is still measured at its laid-out size, where a zero width or height makes `createBitmap` throw. It is still drawn to a canvas, and `ComponentClick` still stores `styleIndex` and `colorValue`. Any other subclass still using the raw base type probably needs a look. No new test logic is needed beyond confirming that it compiles and that saving still produces the same bitmap.